ShiftRecord's fields have vague names: a bare id, a name and a position. That makes it unclear that the id is the database row id. The fields are being renamed to say what they hold. This listener's delete and duplicate actions must keep working unchanged.

This listener handles two actions from the shift options dialog. Case 0 dismisses the dialog and passes shift.id to ShiftDialogs.showDeleteShiftDialog. The default case duplicates the shift when MainActivity.PRO_VERSION is 1, using shift.id as turnoId. Afterwards, if ShiftsFragment.shifts is non-empty, it sets MainActivity.turnoSeleccionado to the first record's id, otherwise to 0. Once ShiftRecord's id field becomes rowId, these reads no longer compile.

I considered keeping an id alias or getter so old callers still work. I prefer one name everywhere, so I switch each read to rowId. The same rename reaches ShiftsFragment, DateUtils, Patterns and MultiActionClickListener. The save path probably also relies on rowId -1 meaning "insert a new row", so it needs a look. Tests should pin three things: delete receives the shift's row id, duplicate starts from that same id, and the selection becomes the first shift's row id, or 0 when the list is empty.